Activities such as RequestProveActivity still inherit from MBaseActivity, while other screens already point to BaseActivty as the base to use. All activities should share that one base class, so behaviour added there reaches every screen and there is one base to maintain.

RequestProveActivity currently extends MBaseActivity and imports it from com.jallatix.activity. It handles the proof-upload screen and its "reject" mode, which requires a 10-200 character remark. Many sibling activities have the same parent: BindMobileActivity, KefuInfoActivity, AddressEditActivity, FragmentContainsActivity, EditMouldActivity and others. One javadoc already says "@see BaseActivty", which suggests BaseActivty is the intended base. The odd spelling is already used elsewhere, so I keep the name rather than renaming it here. For this file the fix is to switch the import and the extends clause to BaseActivty. I am not adding an adapter or an alias subclass, because that would keep two bases alive.

The risk is behaviour that RequestProveActivity gets from MBaseActivity that BaseActivty may not provide. That includes helper methods, title bar setup, loading dialogs and lifecycle hooks. I still need to compare the two classes and check which inherited members this activity calls. The other activities change in the same way, and the comment in CreateMouldActivity needs updating too. A check should confirm that the project compiles and that the screen opens in both the normal and the reject modes.